Dragging the floating ball to a new position also opens the menu or centre when the finger is lifted, because the release is treated as a tap. A drag should only move the ball. A real tap should still open it as before.

Both float ball managers deliberately return false from onTouch. That lets the view's own click handling still receive a tap. For RedFloatBallMgr that is onClick, and for FloatBallMgr it is the click listener on rootFloatView. The side effect is that the view stays pressed during a drag, so releasing after a move still counts as a click and toggles the menu. I'd rather not start consuming events or track a separate "dragged" flag, since both would interfere with the existing path that taps rely on. The simplest fix is to call v.setPressed(false) at the point where each manager actually starts moving the window. After that, the view's click detection no longer treats the release as a click. In RedFloatBallMgr this happens only once both axes have moved more than 3 px, so a small wobble still counts as a tap. The comments about returning false need updating to match.

The test should press the red-bag ball, move it, release it, and check that no activity is started. Then it should do a plain down/up on the ball and check that MenuPortActivity starts. That pins down both directions: a drag opens nothing, and a tap still opens the menu.